The firemodel decoders, decodeSynapseShipmentCarrier among them, only accept a map typed Map<String, Any>?. Callers holding document data whose values may be null cannot pass it without an unchecked cast. Every decoder should accept maps with nullable values directly.

decodeSynapseShipmentCarrier folds fieldPath over from. It starts from an Any? accumulator and casts each step to List<*>? or a map before indexing. So a null value is already handled at every step, and the resulting case name falls through to Invalid when it is null. The only thing that rules out null values is the parameter type, Map<String, Any>?. Firestore-style data naturally carries Map<String, Any?>. That mismatch pushes casts onto callers, and it is probably why other decoders pass from through to helpers like decodeString and decodeLocalizedString.

Adding a second overload or casting at call sites would spread the problem. Widening the parameter to Map<String, Any?>? is the fix. Because Map is covariant in its value type, existing callers holding Map<String, Any> still compile. I am doing the same across the sibling decoders so nested calls line up. The *Map variants, such as decodeAdvanceStateDelayedMap, still take Map<String, Any>? and need a separate look. A test should pin down that a map with an explicit null at the carrier key decodes to Invalid, and that valid strings still match exactly.